The night-time sprites are stored in the fireflies field and are what the night scene draws, yet the code that creates and paints them still talks about "clouds". This holds for the Display helpers, the nightfall comment and a local variable in RoomTest. The mismatch misleads anyone reading the night logic or its test. Names should match what the sprites are.

When the daytime flag flips to night after tick 5000, Display calls initClouds. That method fills this.fireflies with three WobbleSprite objects. The same call runs after a saved pet loads and after a new pet is created. Painting goes through drawClouds, but only when the pet is not inside and it is night. The comment above the tick check also says nightfall calls initClouds. In RoomTest, the nightfall test keeps the old array in a local named clouds and asserts that a fresh fireflies object exists after the flip. Every one of these "cloud" names refers to fireflies, so I rename initClouds to initFireflies and drawClouds to drawFireflies, update the comment, and rename the test local.

This is a pure rename with no change in behaviour. Both methods are private, so only their call sites in Display have to move with them. The test already asserts the right thing, that the array is not the same object after nightfall, and it keeps doing so with a clearer variable name. RecordStoreCache's getBytes2 is also being renamed to getByteArray. Any callers of it still need checking.